The close icon on a table field's bottom sheet does nothing when tapped. The sheet can only be dismissed by tapping outside it or pressing back. Tapping the icon should close the sheet without adding a row, because users expect a close button to close.

In FormOptionClickListener, the table field's bottom sheet builds a b_2 with the BottomSheetDialog as target and kind 6, then attaches it to the sheet's icon. The onClick of b_2 only handles kind 9, which navigates from the dashboard, and kind 22, the error retry. Kind 6 matches neither, so the tap is silently ignored. The class comment also lists only 9 and 22.

The fix is to add a kind 6 branch that casts target to android.app.Dialog and calls dismiss. I use Dialog rather than BottomSheetDialog so the branch depends only on dismiss. Other dialog types could then reuse the case, and BottomSheetDialog is a Dialog, so the cast still holds. I also update the comment so it names case 6 and its caller. This branch must not run the confirm handler: row addition stays in ActionClickListener2. A test should check that tapping the icon dismisses the dialog and leaves the table's contentLayout unchanged, and that kinds 9 and 22 behave as before.